The generator behind the "find the hidden figure" questions uses names that mislead. `operatorNumbers` holds, for each question, the index of the operand hidden behind an icon. It is not a list of operators. `rowTexts` holds each row's evaluated numeric result, not text. The renderer copies these into locals named `sumStep` and `divider`, and some comments cite names that do not exist or describe code that is no longer there. This makes the question-building and rendering code hard to follow and easy to break. I want clear, accurate names and comments, with no change to what students see.

The generator currently builds `operatorNumbers`, one random index per question, from `Randomizer.randomBetween(0, operatorCount)`. `answers` uses it to select `row[operatorNumbers[i]]`, so it plainly means "which operand is hidden". `rowTexts` is a `List<Double>`. Each row is joined back into an expression string such as "7+4" and then passed through `RationalCalculator.evaluate`, so the final value is a number. Neither name describes its contents, and a reader of the renderer has to trace back into the generator to learn what `sumStep` or `divider` is.

In the renderer, the vertical (`isAltAlta`) branch calls the same value `sumStep`. It styles the top number as an icon when it is 0 and the bottom number when it is 1. The horizontal branch calls it `divider` and uses it as the split point: numbers and operators before it go into the left cell, the middle cell is always the icon, and the remaining operators and numbers go on the right, followed by " = " and the result. One concept carries three names. The comment explaining it even refers to `operatorPicks`, which is probably a leftover and matches nothing. I plan to rename the field to `hiddenOperands` and give both branches a single local called `hidden`. Then the comparisons `hidden == 0` and the loops `0 until hidden` and `hidden until operatorCount` read as what they do. I am renaming `rowTexts` to `results`, and the comments about `toInt` dropping the fractional part now speak of a value, not text.

I am keeping this to names and comments rather than also restructuring the loops. Keeping the semantics the same makes the refactor easy to check. The `toInt()` truncation, the icon picking and the `testColor` parsing all stay exactly as they are. While I am in the renderer, I am removing the comment about `!!` in `styleIcon`. The line uses `.first()` on the picker's result and contains no `!!`. The redundant parentheses in `addView((it))` also go.

The edge cases I need to keep in mind are unchanged by the rename, but the new names should not imply more than the code guarantees. In the vertical layout, a `hidden` value other than 0 or 1 hides neither operand, and the comment already says so. Whether `randomBetween(0, operatorCount)` includes its upper bound determines whether that can happen. That needs a look in `Randomizer`, and I am not changing it here. The horizontal branch indexes `numbers[idx + 1]` up to `operatorCount`, which depends on rows having `operatorCount + 1` operands. `parseOperands` produces that by splitting `islemText`.

Everything else that reads `operatorNumbers` or `rowTexts` has to move to the new names, probably including answer checking or any other renderer. I will search the whole project, because Kotlin will only flag references it compiles. In the same tidy-up, I am updating the `init` KDoc to say `questionCount` instead of `soruSayisi`, renaming lambda parameters such as `it2` to `value`, and giving the unclear parameter names in `ScaledLongFormatter` and `DigitQuestionGen.keepDigitPlace` descriptive ones. I am also simplifying the `10.0.pow(numberOfDigits - 1 + 1)` bound to `10.0.pow(numberOfDigits)`, which is arithmetically identical.

A test should check that rendering is unchanged for a fixed set of rows. For numbers [3,4,5] with "+-" and a hidden index of 1, the left cell should read "3+" and the right cell "-5 = " plus the truncated result. In the vertical layout, hidden 0 and hidden 1 should style the matching cell. `answers[i]` should equal `soruList[i][hiddenOperands[i]]`, and `results` should match evaluating the rebuilt expression.